Permission and package-manager code compares against bare magic numbers such as 0 for a granted permission and 64 for signature lookup, with comments explaining what they mean. That is hard to read and easy to get wrong. These checks should use the named platform constants so their intent is obvious.

In PermissionResultHandler, the histogram recording compares grantResults[index] to 0 and needs a comment to explain that 0 means PackageManager.PERMISSION_GRANTED. The value is right, but the literal hides the meaning, and the same pattern appears in other spots, such as the first-result check in PermissionResultCallback and the flag 64 passed to getPackageInfo. I am swapping the literal for PackageManager.PERMISSION_GRANTED and importing PackageManager. The comment then says only what is recorded, with no number to translate. The constant has the same value, so the histogram booleans do not change.

The handler has a second check, grantResults[index] == -1. That is probably PERMISSION_DENIED, but I am leaving it alone here and it still needs a look. A test should check that a granted result records true and any other result records false.